The music detail screens each keep a private callback object that they register with MusicManager to claim playback. Each screen gives it a different and misleading name: "playerState" in the classify detail screen, "creator" or "playerCreator" elsewhere. In the classify screen a downloader is also named "followDownload". These names make it hard to see that the screens share one ownership pattern, and easy to misread what the object does. I want consistent, descriptive names across these fragments. Behaviour must not change.

In the classify detail fragment, a lazily created empty MusicManager.MusicManagerCallback is stored as playerState. playNewMusic registers it with MusicManager.setCallback whenever it differs from MusicManager.getCallback(). The isPlaying observer then mirrors the play flag only when getCallback() still equals this object and the row is MusicManager.getCurrentSound(). Otherwise it clears the stale flags. The object holds no state. It only serves as an identity token, so "playerState" is a bad name. Sibling fragments call the same thing "creator" or "playerCreator". The download branch's local "followDownload" looks unrelated to what it holds, which is a FileDownloader.

I am renaming the token to playerCallback here and in the banner and rank fragments, so the same pattern reads the same way everywhere. I picked that name over something like ownerToken because it matches the type it holds and the MusicManager setter and getter it is compared against. The downloader local becomes fileDownloader. While I'm in the other fragments, I'll also tidy nearby redundancies: fully qualified MusicManager references, a needless cast, throwaway locals, and the misspelled selectedSondItem. I'll also update comments that mention the old names or a line number.

This is a pure rename, so the risk is missing a reference. All three uses in this file have to change together: the setCallback guard, the declaration, and the observer comparison. The lazy delegate must stay, so the identity comparison keeps working across calls. Equality is still reference-based, because the object overrides nothing. A compile is the main check. A behavioural test should still confirm two things. Starting a sound on this screen marks its row as playing. Once another screen registers its own callback, this screen clears the selection.